The mapping collector that turns upstream values into typed downstream emissions no longer builds against the current model types. The API result type now takes a type parameter, and the explore-action `when` expressions are apparently no longer treated as exhaustive. The loyalty content construction also fails to compile with named arguments. Until this file compiles, nothing that depends on it can ship. The collector should compile again with every kind mapping to the same values as before, including the error handling for kinds 22, 23 and 24. Unrecognised explore actions should map to `false`.

The collector switches on an integer kind and casts the incoming value before mapping it. Kinds 22, 23 and 24 cast to a raw `ApiResult` and branch on `ErrorResult` and `SuccessResult`. Now that `ApiResult` is probably declared generic, the raw casts and raw `is` checks no longer compile. I'll use the star projections `ApiResult<*>` and `SuccessResult<*>`. The bodies already cast `r.data` to `TimeOfDay` or `List<TicketEntity>` themselves, so the data's type parameter adds nothing here. Behaviour should stay as it is: 22 and 24 throw `CedarFairException.NetworkException` with code 0 and an empty message when those are missing. Kind 23 still swallows an error into an empty list. These `when` branches presumably stay exhaustive only if `ApiResult` is still sealed, so I need to check that.

There are two `when` expressions over `ExploreAction`: the "collapsed" mapping and kind 25. Each lists only `ClearAction` and `ShowAction`. The compiler probably no longer accepts that as exhaustive, either because `ExploreAction` lost its sealed modifier or because it gained subtypes. I'll add an `else -> false` arm rather than enumerating further subtypes, since this collector only cares about "show". It's worth checking whether any new action should really count as showing.

For kind 10, the named arguments to `LoyaltyContent` fail, probably because the constructor's parameter names differ from the entity's field names. Passing the values positionally compiles, but it relies on the constructor order being friendlyName, productId, redemptionInstructions, description. If those are all strings, a misordering would compile silently, so I must confirm that order against the constructor.

A test should cover several things:
- Kind 10 puts each entity field into the matching content field.
- Kinds 22 and 24 throw with the 0 and "" defaults and emit the `TimeOfDay` id on success.
- Kind 23 emits an empty list on error.
- Both explore-action mappings return `false` for `ClearAction` and for any other action, and `true` for `ShowAction`.